The detail screen should open without crashing when the native action bar is absent, and its up button should still work. When there is no network, the detail screen should send the user to the offline list with the back stack above it cleared and the detail screen left out of history. Today only the no-history part takes effect.

This activity is a SherlockFragmentActivity, and every other action bar call in onCreate goes through getSupportActionBar(). The one exception is the call that turns on the home-as-up arrow, which uses getActionBar(). Where the framework bar does not exist, such as on older platforms or under the Sherlock theme, that call probably returns null and onCreate crashes. Routing it through the support bar matches the icon and background calls beside it, so I prefer that to a null check or a platform version guard. The same mix-up shows up in MoiNhat, FSFDFavorite and MainActivity, so I fix all of them together.

In the offline redirect, the intent gets FLAG_ACTIVITY_CLEAR_TOP and then a second setFlags with FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole value, so CLEAR_TOP is lost. Making the second call addFlags keeps both. A test should build the detail screen offline with a VIDEO_OBJECT extra and check two things: that it starts without crashing, and that the started MainListOffline intent carries both flags. Because finish() only schedules closing, the rest of onCreate still runs after the redirect, so that code probably needs a look to confirm it tolerates being offline.